One slot renderer class draws everything: the library screen's slots and also the items of the try-on tabs' list blocks (grid list, horizontal list, simple grid and vertical list). The list-item rendering should become its own piece that the app owns. It must keep exactly the same behaviour: the same cards, the same spacing, the same click wiring and the same recomposition skipping. The library slots stay behind under a clearly distinct name. The cards these items draw need to exist as real composables so the list blocks actually render. The point is to stop the two concerns from tangling.

Today `ScreenSlotRenderer` branches on `kind`. The lower kinds are library slots. Kind 6 draws a `GridList` item through `DiscoverCards.ImageCard`, kind 7 a `HorizontalList` item through `CarouselCards.CarouselItem`, kind 8 a `SimpleGrid` tile through `Widgets.SimpleGridTile`, and the `else` branch a `VerticalList` row through `Components.VerticalItemCard`. Each list branch follows the same pattern:
- it folds the composer's `changed(index)` answer into bits 16/32 when the 0x30 field is empty;
- it skips the group when the 0x91 mask equals 144 and the composer is skipping;
- otherwise it casts `source` to the block and indexes its `items`.
Kinds 6, 7 and the default also remember an `ItemClick` built with tag 3, 4 or 5, inside replace groups keyed 1555696896, -1599686265 and -1766370780. They rebuild it when the 0x70 field is 0x20 or when the actions or the block changed.

These four branches share nothing with the library slots except the dispatch switch. They depend on `DiscoverActions` and on the card helpers, while the library slots are still waiting for proper names. So I split the class. The list branches move verbatim into their own class, which keeps the name `ScreenSlotRenderer` in the app's config package. The remainder becomes `LibraryScreenSlotRenderer`. I keep the kind numbers as they are rather than renumbering. Then whatever builds these renderers, probably the item-action handling for the list blocks, only needs to point at the right class and does not need new constants.

I could have kept one class and delegated kinds 6 and up to a helper. That would leave the library file importing every list and card type, which is the coupling I want gone. I also move the code literally, not cleaned up. The group keys, the flag arithmetic, the order of `changed(actions)` and `changed(block)` calls, and the `ItemClick` tags all feed into how composition remembers state. Even small rewrites could change when click lambdas get rebuilt.

There are edge cases to keep. Indexing still throws `IndexOutOfBoundsException` for an index outside the block's items. Kind 8 still stores its adjusted flags in a new value and remembers no click block; it hands `DiscoverActions` straight to the tile. Even indices get start spacing and indices whose successor is even get end spacing, both `Dimens.gridSpacing`. In the new class every kind other than 6 to 8 lands in the vertical branch. A library kind passed there by mistake fails on the `VerticalList` cast, so each call site has to pick the right class. In the library class I still need to check what now happens for a kind of 6 or more. Its header comment still says kinds 6 to 8 and the default need a list and `DiscoverActions`, and that needs correcting.

Beyond this file, every constructor call with a list kind has to move to the new class, and every library kind has to use the renamed one. Imports here that only served the moved branches probably become unused. The helpers the branches call need real bodies. These are `DiscoverCards.gridItemModifier` (three per row, outer items padded) and `ImageCard`, `CarouselCards.CarouselItem`, and `Components.VerticalItemCard`. I will write them as small Coil-backed composables that take the existing signatures and run the passed click.

A test should pin down the following:
- each kind draws its card with the item at the given index;
- the remembered click carries the tag 3, 4 or 5 and the right block;
- that click is reused across recompositions with unchanged actions and block, and rebuilt when either changes;
- kind 8's padding is correct for indices 0 and 1;
- an out-of-range index throws;
- the group is skipped when the masked flags equal 144 and the composer is skipping.